Several Robolectric tests each build their own Delhi location by hand, using latitude 28.61 and longitude 77.21, and assign it to MainActivity.location. The copies can drift apart. The tests should share one way of putting the app in Delhi, so that the fixture stays consistent and the tests stay short.

ReadingTest's ramadanTimetablesPrayersAndDuas creates a "gps" Location and sets it to 28.61 by 77.21 before checking the Sehri timetable. PrayerCompassTest repeats the same four lines in its @Before method, and HomeTest does too, only with a different variable name. The timetable assertions, such as 32 rows and a first date of "14-04-2020", probably depend on those exact coordinates. A typo in any one copy would break that test quietly. TestSupport already holds the shared Robolectric helpers, so a static helper there that builds the Delhi location and stores it on MainActivity fits the existing pattern. That is better than a base class or a JUnit rule.

With the helper in place, each test calls it, and ReadingTest and HomeTest drop their android.location.Location imports. TestSupport then needs imports for Location and MainActivity. The coordinates and provider stay the same, so the existing assertions should keep passing unchanged. No new test is needed.